The response parsing helper `ResponseParser` in `org.melrodex.pdfdroid.analysis` is being merged into the contract XML parser. The certificate manager screen still imports the old class to decode the stored Base64 PFX. It needs to follow the move so the screen keeps building and still loads the user's certificate.

Today `MyCertManager.loadPfxData` opens the shared preferences under `prefName`. It reads the current `uname`, then fetches the value stored under that name plus `_pfxDataBase64`. It passes that string to `ResponseParser.decodeBase64` and stores the bytes in `pfxData`. The parsing helpers across the activities are moving onto `ContractXmlParser`, which is the same target used by the change-password, forgot-password and registration screens. Once `ResponseParser` goes away, this import and call will no longer resolve.

The fix here is only a rename. I swap the import and call `ContractXmlParser.decodeBase64` with the same argument. I'm assuming it keeps the same signature and behaviour, but I still need to check that, including what it returns for a null string when no PFX is stored. The other screens use different method names after the move, so I can't assume the method keeps its old name without looking. A test should confirm that a stored Base64 PFX still decodes to the same bytes, and that a missing entry behaves as it does now.